On the review party details screen, a remark that ends with "-", such as "service-" or just "-", crashes the screen instead of showing it. Such a remark should show whatever is before the dash as the service and an empty promise.

In both places that show the remark, the code checks that it contains "-", splits it on "-", and reads wd[0] for tvReviewDetailsService and wd[1] for tvReviewDetailsPromiss. Java's one-argument String.split drops trailing empty strings. So "service-" gives a one-element array, and a remark of only "-" gives an empty one. Reading wd[1], or in the second case even wd[0], throws ArrayIndexOutOfBoundsException. The contains("-") check does not guard against this.

Calling split("-", -1) keeps trailing empties. Any remark that contains a dash then gives at least two elements, so both indexes are valid, and an empty promise or service just shows as empty text. That is a smaller change than adding length checks, and it keeps the "x-y" meaning. Remarks with more than one dash still show only the first two parts, as they do now. Both call sites need the same fix. Tests should cover "a-b", "a-", "-b" and "-": each should show the expected service and promise texts without a crash.